The Compose-based screens, including the loyalty content lambdas, call the runtime Composer through opaque one-letter methods (p, z, x, q, E, L) and compare against a sentinel called Composer.Companion.a. Nobody reading a lambda can tell which call is the skip gate, which is the change check and which reads or writes the remembered slot without looking it up. I want every call site to use the Composer's descriptive method names and the named empty sentinel, with behaviour left exactly as it is. Every screen must still recompose, skip and cache its callbacks the same way.

In LoyaltyContentLambda, both composable branches follow the same pattern. The first is the error sheet and the last is the redeem sheet. Each one gates its body on composer.p(flags & 1, (flags & 3) != 2) and falls back to composer.E() when the gate says no. Inside, it checks the view model with z and, in the redeem case, the fansState with L. It reads the slot with x and compares the result to Composer.Companion.a. When something changed or the slot is empty, it builds a new LoyaltyFlagToggle or LoyaltyContentLambda and stores it with q. The logic is fine. The names are the problem, because they say nothing about what each call does.

The Composer exposes descriptive equivalents, so the fix is a mechanical rename at each call site. p becomes shouldExecute, z becomes changedInstance, L becomes changed, x becomes rememberedValue, q becomes updateRememberedValue and E becomes skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(). I also considered wrapping the old calls in local helpers, but that would leave the cryptic names in place underneath and add another layer. Calling the real API directly is clearer. The same pattern appears in DetailComposables, TripOverlayContent, DetailDialogContent and other screens, so they all need the same treatment in one pass. A half-renamed codebase would be worse than either state.

The detail that needs real care is the gate's argument order. The named method takes the boolean first and the int second. So p(flags & 1, cond) has to become shouldExecute((flags & 3) != 2, flags & 1), with the two arguments swapped. A careless rename that kept the old order would not compile, because the types don't match. It is still worth checking every site so that the condition and the bit end up in the right positions. The condition itself stays the same: the body can be skipped only when the low two bits of flags are exactly 2.

The redeem branch combines two change checks with a non-short-circuit |. That has to stay |, so both changed calls run on every pass and the slot bookkeeping stays aligned. The sentinel comparison stays an identity check with ==. Caching it into a local empty, as the redeem branch already does, works the same with getEmpty(). Calls unrelated to the Composer, such as PaddingKt.i and Modifier.Companion.a, are a separate question and I leave them alone here.

Comments that describe the caching in terms of the old names also need a look. Some of them refer to q, z(viewModel), x() or "the second argument to p". After the rename, these would point readers at methods the code no longer calls, so they should be brought in line with the new names where I touch them.

A test should pin down that behaviour is unchanged. When the low two bits of flags are 2 and the composer reports no pending work, only the skip runs and no sheet is emitted. Otherwise the error sheet is shown with an empty string for a null message, and the redeem sheet shows 0 points for a null state. Across recompositions with the same viewModel and fansState, the remembered callbacks should be the same instances. They should be rebuilt only when one of those inputs changes or the slot is empty.